The ad-handling code and its tests refer to the ad SDK's callback and ad types through short, meaningless names such as u_2, i3.a_2 and m3.b_2.c_2, with methods like f, h, j, m, l, g and a. Nobody can tell from reading AdFlowTest or the listeners which callback means "shown", "dismissed" or "loaded". I want these places to use the Google Mobile Ads SDK's own type and method names, for full-screen content, interstitial loading and native ad loading, so the flow reads like the SDK documentation. Behaviour must not change, and the tests should state the expected callback order in readable terms.

The Recorder in AdFlowTest extends u_2 and overrides f, h, j and m, and each one appends a single letter. The interstitial test asserts "mjf" after HomeNavigateTask runs. To read that, I have to know which letter is which event. AppOpenManager gives me the mapping: f clears the ad and reloads, so it is dismissal, and m sets isShowingAd, so it is "shown". By elimination h is the failed-to-show callback and j is the impression callback. Likewise, l on HomeInterstitialCallback stores the loaded interstitial, g clears it on failure, and a on the native listeners receives the loaded native ad.

I could add comments or thin aliases over the unclear names. That would leave two vocabularies in play. Renaming to the SDK's real names is the better choice: FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent, plus InterstitialAdLoadCallback, InterstitialAd and NativeAd.OnNativeAdLoadedListener.

Every subclass and caller has to move together, or the @Override annotations stop compiling. That covers:
- AppOpenManager's anonymous callback
- HomeInterstitialCallback, including its setFullScreenContentCallback call
- Home_Activity's interstitialAd field and its InterstitialAd.load call
- the three native listeners
- MobileInfoScreensTest's stub, where d becomes show

NoOpFragmentCallbacks is handed to setFullScreenContentCallback, so it probably extends the same callback type and needs its overrides renamed too. I still need to check it. The error type y2.j_2 and the request builder y2.e_2 keep their current names, and I leave them alone.

In the test, I'll make Recorder append whole words with a trailing semicolon: "showed;", "impression;", "dismissed;". The expected string then spells the sequence as "showed;impression;dismissed;", and one token can't run into another. The test should keep pinning the same behaviour as before:
- the callbacks fire in that order
- Main_Activity is the next started activity
- the progress dialog is no longer showing
- the loaded ad is the same object as home.interstitialAd
- the native test still leaves exactly one child in nativeAdContainer after a second ad replaces the first